Several data-binding classes decide which variable `setVariable` accepts by comparing against the literal numbers 17 and 12. If the generated variable ids are renumbered, these bindings quietly accept the wrong variable or reject the right one. They should match on the named binding ids so they stay correct when ids change.

Right now `QuestionCheckBoxBinding.setVariable` checks `17 == variableId`, casts the value to `GetMyNativeProfileResponse.Questions` and drops it. Every other id returns false. The sibling bindings do the same: the question-based ones compare against 17 and `LabelBinding` and `ListItemNameBindingImpl` compare against 12. Those numbers only mean "question" and "name" as long as the generated `BR` class keeps that ordering. Adding or removing any bindable variable could shift them without any error. The fix is to compare against `BR.question` and `BR.name` from `com.selrito.conferencenavigator.datamodels.BR` and import that class in each file. I'm not going to keep the literals with a comment or copy them into local constants, because that would go stale the same way.

Behaviour should stay the same as long as `BR.question` is 17 and `BR.name` is 12 today, which I should confirm. The files I'm not touching here probably still hold literals and need a look. A test should show that `setVariable(BR.question, question)` returns true and that an unrelated id returns false. The existing comments still mention "id 17" and "id 12", so they need rewording.